Opening the comments screen from a library item's row in the learner list should show that item's existing comments. Today the item carries no usable comment list for that screen, and when the item arrives with no attachments there is no list at all. The screen should receive the comments, or an empty list when there are none.

Right now the parser reads the JSON "attachments" array and calls setAttachments only when the array is present. When it is missing, the item's attachments stay unset, and probably null. ContentItem2.getComments returns the comment count. I am changing it to return the attachments list, because that list is what the comments screen receives. That means a missing array would pass null to the screen. I will always build the list, looping only while attachments is non-null, and always call setAttachments, so an item with no comments gets an empty list. The other option is a null check in getComments or in the screen, but that spreads the guard around. Doing it once in the parser keeps it in a single place.

Any caller that used getComments() as an int has to move to getCommentCount(), and that still needs checking. The test should start from the library row labelled "Comment (3)" and tap its comment button. It should then confirm the screen lists three comments and that a posted comment is stored against elementId 802.